The PubSub helper that finds subscribable nodes is written against Smack classes and methods with short, opaque names such as `i`, `e_2`, `f()` and `a()`. Nobody can tell what it does without looking each one up. The other XMPP threads that publish presence, the address book and call bridges have the same problem. The code should use Smack's ordinary public API names, so it reads clearly and builds against the standard Smack library. Behaviour must stay exactly as it is.

Today `getSubscribableNodes` takes an `e_2` connection and gets a disco manager through `i.a(connection)`. It calls `f(connection.b())` and iterates `c()` over items of type `a_2`. For each item it asks `e(item.a())` whether the info holds the pubsub#subscribe feature, and adds `item.a()` when it does. The names are unclear, and I have to rely on the surrounding comments to map them. They probably correspond to `ServiceDiscoveryManager.getInstanceFor`, `discoverItems(getServiceName())`, `getItems`, `DiscoverItems.Item`, `getEntityID`, `discoverInfo` and `containsFeature`. I will rename these to the standard Smack API rather than wrap the opaque calls in local helpers, because the helpers would only hide the same dependency. The publisher threads need the same mapping, for example `d` becomes `IQ`, `k` becomes `PacketCollector`, `g` becomes `PacketIDFilter`, and `g()` becomes `isConnected`. Any remaining callers still need a look.

The control flow must not change. A failure in the initial items query still propagates as `XMPPException`. A per-item info failure is still caught and the item skipped. An empty items list still returns an empty collection. The feature string stays identical.

A test should check three things against a stub discovery service. First, only items whose info advertises pubsub#subscribe are returned. Second, an item whose info query throws is omitted without failing the call. Third, an items-query failure surfaces to the caller.